The access matrix editor keeps one checkbox per profile. Each checkbox has a listener, and that listener remembers a numeric position. That number goes stale unless every list change renumbers every listener afterwards. Both the insert handler and the remove handler loop over the whole listener list to patch the stored numbers. This is fragile, because any new path that adds or removes boxes has to remember to do the same thing. If it forgets, clicking a box writes the state to the wrong profile. I want each checkbox to always update its own profile, whatever boxes were added or removed before it.

Today `JTristateCheckBoxListener` holds a mutable `position` field, set in its constructor. `call` uses that field to fetch the component from `root` and to call `dataModel.setElementState`. Both `intervalAdded` and the removal handler in `modelListener` run a loop that sets `position = i` on every entry of `checkBoxStateListeners` before revalidating `root`. The initial population code also passes `idx` to the constructor. All of this depends on the stored number matching the listener's real index. The comment on `modelListener` already says that component, listener and model indexes must stay equal. So the list itself is the source of truth, and the cached copy is redundant state that can drift.

My plan is to drop the field and the constructor argument. Instead, `call` works out its position with `checkBoxStateListeners.indexOf(this)` at the moment it fires. The listener's slot in the list is kept in step with the box's slot in `root`, because the handlers insert and remove them at the same index. So the lookup gives the right index without any renumbering. Both renumbering loops go away, and the comment should say that each listener reads the box at its own index.

Another option is to look the checkbox up among `root`'s components, or to capture the checkbox in the listener. I prefer the list lookup. The listener list is already kept aligned, and it leaves the component/listener pairing as it is now. `indexOf` is linear in the number of profiles, but it only runs on a user click, so that cost is fine. `indexOf` uses `equals`, and the listener does not override it as far as this class shows, so this is an identity match. A removed listener would get -1 if it ever fired. That should not happen, since its box is also removed from `root`, though I have not confirmed that.

A test should insert profiles in the middle and at the front, remove a range, then toggle a box after the change point. It should assert that `setElementState` gets the matching model index. It should also check that the initial population still maps each box to its profile.